The site, attendance, template and form-template view models keep their state-update and mapping logic private. Tests can only check that logic by driving the repository calls end to end. These helpers should be callable directly so their defaults and null handling can be checked alone.

In SiteViewModel, updateState rebuilds the state from its arguments, and its comment says the last fetched template is kept by default. mapToUi turns a GeofenceTemplateResDto into TemplateData using the name, isAttendanceApprovalRequired and the mapped geofences. updateAllInput returns early on a null dto; otherwise it puts the same mapped data into both the current and the default slot of _formData. All three are private, so today a test reaches them only through the fetch and update flows. I could keep them private and fake the repository, but that ties each check to the network path. Marking them internal or annotated for tests could be an option, but it may not reach wherever the tests live, so I drop the private modifier.

The same goes for AttendanceViewModel's repository and updateState, TemplateViewModel's state, and FormTemplateViewModel2's repository, stateFlow, staffId and updateState. Other callers move from importing extension functions to calling them through their holders, ShiftMapper and TemplateMapperKt, which probably needs a look in each file that uses them. Tests should pin down three things. A null dto must leave _formData untouched. A non-null one must fill both halves identically. Calling updateState without a template must keep the last one.